Reports sent to the host with "actionReport" lose data when a caller fills a field under one of its other names. The host's report log prints only fields 0 to 14, but a value set as slotId, eventCode, sceneId, extras and so on goes out under a separate tag of its own. The log then shows an empty slot, scene or action, or is missing extras. Each report concept should reach the host once, under its canonical tag, whichever name the caller used. This matters because the card and button reports built by different callers should all read correctly in the log.

Today writeTo in ReportInfo writes nearly every field under its own tag. action, reportElement, scene and slot go out at 0 to 3, and extendFields at 14. The other names for the same meanings get their own tags: extras at 15, recommendId at 17, actionId through sourceId at 18 to 33, source, sceneId and categoryId at 36 to 38, the module, page, position and time fields at 44 to 59, and extra through extendParams at 66 to 70. The class comment says the report log prints fields 0 to 14. A caller that sets slotId instead of slot, or fills params instead of extendFields, therefore sends a record whose printed fields are empty. The data is on the wire, just not where the host reads it.

I could make every caller use the canonical names, or copy aliases into canonical fields in the builders. There are many callers, though, and they already rely on their names, such as the reporter setting info.slotId. So I will keep all the fields and fold them together at write time. Each canonical tag takes the canonical field when it is set and otherwise the first alias that is set. The alias tags stop being written, so each concept goes out once. I considered keeping the alias tags as well, but that would still send the same meaning twice and leave it unclear which copy is authoritative.

"Set" needs a definition per type. For ints and longs it means not 0, and for strings it means not null and not empty. For strings with nothing set I return the canonical field's own value, so an empty reportElement still goes out as "" and a null one is still skipped, as now. The cost is that a deliberate 0 in action cannot be told apart from unset, so a nonzero actionId will override it. I accept that, because 0 is already what an untouched field holds. scene is an int but categoryId is a long, so I choose in long and cast back to int for tag 2. A large categoryId would truncate, which is worth noting. payload takes recommendId only when payload is null. For times, tag 55 takes startTime, then beginTime, then duration, and tag 57 takes endTime, then timestamp. The order of each alias list is the precedence, so I will write all of it into the class comment.

The maps are merged rather than picked. Extras spread across extras, extra, extraData, params, reportExtras and extendParams should all arrive. extendFields, the builder's own extras, goes last so its keys win on clashes. The merge builds a new LinkedHashMap so no caller's map is changed, and it returns null when every map is null, which keeps tag 14 absent as before. I will make the merge public, since other code, such as anything printing the report, probably wants the same combined view.

The pkgName property stays as it is. readFrom needs a look to confirm it fills the canonical fields from tags 0 to 14, 16, 55 and 57. Any reader that still expects the old alias tags, such as host-side parsing or tests, also needs checking, because those tags will no longer appear.

Tests should pin down the following. A record with only slotId set writes it at tag 3. When action and actionId are both set, action wins. With action 0 and eventCode set, eventCode is used. A key present in extras and in extendFields takes the extendFields value. No maps at all means no tag 14. payload null with recommendId set writes recommendId at tag 16. Finally, nothing is written at the former alias tags such as 18, 28 or 66.